Color lookups across our custom views, fragments and callbacks go through a `ColorResolver` helper that is imported from several different packages under several method names. Each color should come from the standard AndroidX lookup instead, so that color resolution is consistent and the odd helpers stop being needed.

Right now `WaveBackgroundView` gets its base blue from `compat.ColorResolver.getColor(context, R.color.color_blue)` and then builds its two wave paints from that color at lower alpha. Other classes import `ColorResolver` from `compat`, `resources`, `resource` or `util`, and call it as `getColor`, `resolveColor` or `resolve`. That spread makes the helper hard to trust. `ContextCompat.getColor(context, id)` does the same job with a single, theme-aware API, so I'm replacing the import and the call one-for-one rather than merging the helpers into a new one.

In this file only the import and the one call change. The `withAlpha` handling of the back wave stays as it is. Other files need the same swap at every call site. While I'm in `TicketCardView` and `StackedCardView`, I'm also replacing the unclear `R.ViewIds` references with `R.id`. Whether any `ColorResolver` class can then be deleted still needs a look for remaining callers. A test should check that the wave paints still come out as blue at the expected alpha.